The app's Dagger component cannot be reached from the Application, so Hilt's managers have nothing to build a screen's component or view-model factory from. The component is also tied to the login/sign-up screens and view models: it names each activity and fragment in inject methods that do nothing, and it keeps providers and keys for five view models. I want the Application to own the component and hand it out. Every screen should get its activity component from it, and a plain view model should still resolve through the default factory. The component should stop depending on those screen and view-model classes.

Today `DaggerAppComponent` wires several login/sign-up classes into its inner implementations. The activity implementation overrides `injectLoginSignUpActivity`, `injectAppMenuActivity`, `injectBaseActivity` and `injectAppActivity`, and every one of them has an empty body. Its own comment says fields marked for injection there stay unset. The fragment implementation does the same for seven fragments, from `AppUiFragment` through `LoginOptionsFragment`. `ViewModelCImpl` holds five providers, for `EmailLoginViewModel`, `ForgotPasswordViewModel`, `LoginOptionsViewModel`, `MobileLoginViewModel` and `SignUpViewModel`. It puts them in a map under their class names. `getViewModelKeys` returns the five matching keys from the `app.viewmodel2` key classes, and `SwitchingProvider.get()` builds one of the five for ids 0 to 4.

Separately, `AsianParentApp` never builds or exposes the component. Hilt's `ActivityComponentManager` asks the Application for a generated component, so no screen can get one. That missing link is the real need.

My plan has two parts. The Application lazily builds the component with `ApplicationModule(this)`, implements `GeneratedComponentManager<Any>`, returns the component from `generatedComponent()`, and calls `injectApp` in `onCreate`. Then I strip the screen-specific pieces out of the component. The inject methods accomplish nothing, so keeping them only keeps compile-time coupling to classes this component does not serve. The hand-written abstract `ActivityComponent` and `FragmentComponent` declare those methods and implement the per-screen injector interfaces. Both have to drop them at the same time, including the `instanceof` chain in `ActivityComponent.inject`. Otherwise the concrete implementations stop compiling. I prefer removing them over keeping empty stubs. A stub that looks like injection but sets nothing invites someone to rely on it.

For view models, `getViewModelKeys` becomes an empty set and the map is built empty, with an expected size of 0. According to the comment on the key set, a class name outside it gets the activity's or fragment's default factory. So any view model now goes to the default factory. The `SwitchingProvider` switch keeps only its default branch, which throws `AssertionError` on the first `get()`. No provider is created any more, so nothing should reach it. Its comment about the accepted id range needs adjusting so it no longer promises 0 to 4.

The edge case I worry about is the five login view models themselves. They take an `Application` plus a login repository, and some also take a verification repository. The default factory probably cannot build them with those arguments. Before I finish, I need to check how the login/sign-up screens obtain their view models once they are no longer in this map. The `app.di` injector interfaces these components stop implementing also need a look, since something else may still expect them. The `LoginSignupRepository`, the local and remote source imports, and the `getLoginRepository` / `getVerificationRepository` helpers stay for now. I should check whether anything still uses them, or whether they become dead weight.

The test is a Robolectric one. It pins that the running Application is an `AsianParentApp` and that `app.component` is the same object `generatedComponent()` returns, so the lazy value is built once. It builds a minimal `ComponentActivity` that joins Hilt through `ActivityComponentManager` and asserts that its generated component is an `ActivityComponent`. It also fetches a trivial no-argument `ViewModel` through `ViewModelProvider` with `DefaultViewModelFactories.getActivityFactory`, which proves the empty key set falls through to the default factory without touching `SwitchingProvider`.